The anchor header component in the live room no longer fits the reworked room-component framework. Its base class now expects a typed presenter. Analytics calls need to move to the shared event reporter that the other room components use. Its presenter has no typed way to drive the view, so it has to cast back to the component. The component should build again on the new base class and expose its view methods through a proper contract. Bulletin, anchor, leave and week-star clicks must behave as before and report the same event IDs. The presenter also needs a way to open an anchor's personal card.

Right now LiveRoomAnchorComponent extends the untyped LiveRoomComponent, and createPresenter returns a bare MvpPresenter<*>. Everything that talks to the presenter casts it to LiveRoomAnchorPresenter. bindRoomInfo, setSpeakingVisible and showSeatEmotion are plain public functions, so the presenter can reach them only by knowing the concrete component class. Clicks report through StatisticsReporter.report under event "11601". The bulletin click uses sub-ID "0004" with key1 set to "2" when the logged-in user is the anchor and "1" otherwise. Both anchor avatars report "0003", and the week-star entry reports "0029".

The base class is now generic over its presenter, and the sibling components are moving the same way. LiveRoomUserSeatsListComponent becomes LiveRoomComponent<LiveRoomUserSeatsPresenter> and implements a view interface nested in its presenter. The wait-mic list and invite components gain typed createPresenter overrides. I'll do the same here. I'll parameterise the base class with LiveRoomAnchorPresenter, implement LiveRoomAnchorPresenter.AnchorView, and narrow createPresenter's return type. The three view methods become overrides. I'll add showPersonalCard(uid), which opens LiveRoomPersonalCardComponent.newInstance with the fragment manager. That gives the presenter a way to show a card without reaching into the component, probably as the end point of onAnchorClick. I could keep the presenter calling concrete component methods through casts, but that would leave this component as the odd one out. I'll leave the existing (presenter as LiveRoomAnchorPresenter?) casts in the click handlers, since they are still correct and removing them isn't needed for this move.

Reporting moves to HiidoReporter2, matching the wait-mic list component. Calls that carry a map use reportEventWithProperties, and plain ones use reportEvent. The event and sub-IDs stay exactly as they are. Downstream dashboards depend on "11601"/"0004"/"0003"/"0029", and on key1 being "2" for the owner and "1" for a visitor.

A few call sites need adjusting to match the surrounding APIs. The bulletin editor is opened through LiveRoomEditPublicStatementAndNameComponent.newInstance instead of show, still passing the BULLETIN target prop. The week-star URL reads the room id through liveRoomManager!!.getRoomId() in place of the roomId property, in line with the invite component's roomLifecycle.getRoomId(). The wave colours come from the fragment's own resources instead of content.resources, and gender 2 still selects the girl colour. In the summary block, the compiler no longer smart-casts mSummary, so the length check and substring take explicit non-null assertions. They sit behind the existing null check, so they cannot throw. Other files have to keep pace with this. LiveRoomAnchorPresenter has to declare AnchorView with bindRoomInfo, setSpeakingVisible, showSeatEmotion and showPersonalCard, matching these signatures, and the editor component has to expose newInstance. I still need to look at whether anything else constructs this component or calls its methods by the old shape.

The edge cases to keep are the ones the comments already spell out. anchorUid stays 0 until bindRoomInfo runs, so an early bulletin click falls to the visitor path. A summary of length 10 or more is cut to 10 characters with "..." appended, so exactly 10 characters also gets the suffix. Emotion type 1 plays a fixed 55dp emotion, type 2 fills the parent for the SVGA animation, and any other type leaves the view visible but plays nothing. None of these rules should move.

A test should pin down the reported IDs for each click. It should check that the owner gets the editor with key1 "2" and a visitor gets the statement dialog with key1 "1". It should check that the summary truncation gives the same output for lengths 9, 10 and 12. Finally, it should check that showPersonalCard opens the card for the uid it is given, and that createPresenter yields a LiveRoomAnchorPresenter.